The coroutine classes, this one included, declare their locals with unclear type names: the unit value is typed as `B_2`, and the suspension marker as `gb.a_2`. A reader cannot tell that these are Kotlin's `Unit` and the coroutine `COROUTINE_SUSPENDED` singleton without chasing the definitions. I want these declarations to name the standard Kotlin types directly, the same way in every coroutine class. That makes the `w`/`C` bodies readable at a glance. Behaviour must not change: every path still returns unit and performs the same calls.

In this class, `w` builds a fresh coroutine and runs `C` on it with a value stored in a `B_2` local taken from `B_2.a`. It then returns that same value. `C` switches on `this.variant`. Every branch declares a `gb.a_2 suspended` from `gb.a_2.COROUTINE_SUSPENDED` and passes `result` through `d2_2.B`. Depending on the branch, it then calls `vd.l_2.W(requester, scope)` or launches something through `C_2.A`, and returns the `unit` local declared at the top. The `suspended` local is never read in any branch. The only problem is that the declared types say nothing about what the values are.

My plan is to retype the locals only. `unit` becomes `kotlin.Unit`, still initialised from `B_2.a`. `suspended` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, initialised from `CoroutineSingletons.COROUTINE_SUSPENDED`. I use fully qualified names here rather than adding imports, which keeps this file's import block untouched. `SearchTextLogger` imports `CoroutineSingletons` instead, and either style is fine as long as each file compiles.

I could delete the unused `suspended` locals or rename `B_2` itself. I'm not doing either. Renaming `B_2` would ripple through everything that references it. Removing the locals changes more than the stated goal and makes this class look different from its siblings.

The edge case is type compatibility. `kotlin.Unit unit = B_2.a` only compiles if `B_2.a` is assignable to `kotlin.Unit`. Probably `B_2` is that type, but I need to confirm it before relying on the build. The same check applies to swapping `gb.a_2.COROUTINE_SUSPENDED` for the `CoroutineSingletons` constant. Because `suspended` is never read, that swap cannot alter control flow.

The same edit has to go into the other coroutine classes: `LogPrintCoroutine`, `LogFlushCoroutine`, `StateRegistrar`, `ItemSizeCollector`, `DialogEffect`, `FavoriteSaveLambda`, `FlagUpdateCoroutine`, `EmptyCoroutine`, `SearchTextLogger`, `HomeSectionLoader`, and any others with the same pattern. Some of them write the unit type as `bb.B_2`, so I'll match by meaning, not by exact text.

Testing mostly means making sure the project compiles. Beyond that, a test should pin down that `w` still returns the unit value. It should also cover each variant of `C`: variants 0, 1 and the default call `vd.l_2.W` with the stored requester and scope, variants 2, 3 and 4 launch through `C_2.A`, and all of them return unit.